The test helper that taps a list row or grid cell and starts the activity it asks for is defined in GalleriesTest. Other suites either reach into that class or keep their own near-identical helper. Every test class should share one copy.

Right now GalleriesTest owns a public static `tap`. It finds an AdapterView by id, builds the view at the given position, clicks it, reads the next started intent from the shadow activity, and sets up the target activity with Robolectric. The cartoons test statically imports it from GalleriesTest. DetailTest has its own private `open`, which does the same thing but is hard-wired to R.id.list and Detail. So one test suite depends on another, and the logic exists twice.

All three classes extend AppTestBase, which already holds shared helpers like `launch` and `screenText`. I'm moving `tap` there unchanged, typed on AdapterView<?> so it covers both ListView and GridView. Then I delete it from GalleriesTest and clean up the imports that go unused. I remove the static import from the cartoons test, since the inherited method resolves on its own. DetailTest's `open` calls become `tap(launch(), R.id.list, n, Detail.class)`. No new tests are needed: the existing detail, gallery and cartoon tests exercise the helper, so they should pass as before.